Nothing checks that the values published in remote config reach the app once the splash screen runs. These include the native-ads toggle, allow-count-listen, the feature category id and the trending search category. If that hand-off breaks, ad and content settings silently fall back to defaults. A test should catch this.

The splash screen is probably the place where the app fetches the remote config values and pushes them into the TotalDataManager singleton. Today no test in OtherEntriesTest pins that flow down. I want a test that agrees to the terms through BestSettingManager.setAgreeTerm, so the splash does not stop at the terms prompt. It then publishes native_ads=false, allowCountListen=false, cat_id_feature=70 and search_cat_trending=2 on the fake RemoteConfigServer and calls startSplash. I pick non-default-looking values on purpose, so a manager that kept its defaults would fail the checks.

After the splash, the test asserts the four getters on the manager. It also checks that getListData(5) holds the 12 ringtones of the feature category's top chart, which proves the category id was actually used to load data. Finally it asserts isRingtoneAds is true. Whether 12 matches what the fake content source serves for category 70 still needs a look. I reach TotalDataManager by its fully qualified name and add no import. Alongside this, MainPlayTest gains a back-press check for the player panel.